Deleting a server-level option through the server option endpoint looks the option up in the project option registry instead of the server one. Server options may then fail to delete or be validated against the wrong set of definitions. Deleting a server option should use the server's own option definitions.

In ServerOptionService, the delete handler opens the global ServerOptionIndex and then calls deleteOption with ProjectOptionRegistry.getInstance(), the scope "server", the option name and that index. The registry is the odd one out. The index and scope both say "server", but the registry says "project". This is probably a copy-paste slip from the project option service. It means a server option name is checked against project option definitions. A server-only option could be rejected, or a project option name could be accepted here. The fix is to pass ServerOptionRegistry.getInstance() so the registry matches the index and scope.

ServerOptionRegistry is used without a new import, so it probably lives in the same package. I still need to check that it exists and exposes getInstance. Once the swap is made, the ProjectOptionRegistry import is unused and should go. I should also check the other handlers in this class for the same mix-up. A test should delete an option that is defined only for the server and confirm it succeeds. It should also confirm that a project-only option name is not treated as a valid server option.